In MAThemeUtil, getProgressDrawable and the module-colour lookup use throwaway local names like obj, obj2, obj3 and d. With those names it is hard to tell which layer of the progress drawable is the outline and which is the clipped fill. In the colour lookup, obj is really the colour palette that the module cases index into. Please give these locals names that say what they hold, so the code reads on its own. Keep behaviour exactly as it is now: the same colours, the same layer order, the same palette slots, the same fallbacks.

getProgressDrawable builds two ShapeDrawables. The first gets a fill style and colour, then a stroke style, a 1px stroke width and the same #c8d8f3 colour, so it ends up as an outline. The second is filled with getThemeColor(context) and wrapped in a horizontal ClipDrawable with left gravity. The array handed to LayerDrawable puts the clipped fill first and the outline second, so the outline draws on top. None of that can be read from obj, obj2, obj3 and d. I plan to rename them outline, fill, clippedFill and layers.

In the colour method, obj holds ConfigurationCache.colorPalette. When it is empty, the method returns model.color. Otherwise each module name maps to a fixed index, for example 11 for library, message and lms, 5 or 10 for idea depending on moduleSubType, and 7, 12, 2, 4, 6 and 15 for the other modules. Calling it palette makes every indexed access read as a palette slot.

I'm renaming rather than restructuring on purpose. The redundant paint assignments on the outline are tempting to collapse, and the repeated palette[n]!! branches could become a table. The existing comment explicitly documents that the later style and colour win, and touching that code mixes a cleanup with a possible behaviour change. So everything stays where it is: the same assignments in the same order, the same indices, the same non-null assertions, and the same early return on an empty palette. The comments already describe the behaviour correctly and need no edits.

These are all method-local vals, so nothing outside the file can refer to them. Within each method I need to catch every use, including the inner idea branch and the empty check, so no stale obj reference is left behind. Also, the tracker and file branches don't use the palette at all and stay unchanged.

A test should pin the current output so the renames are provably neutral. For getProgressDrawable, it should check that the LayerDrawable has two layers, with a ClipDrawable at index 0 and a ShapeDrawable at index 1 whose paint is a 1px stroke in #c8d8f3. For the colour method, it should check three things: an empty palette returns model.color, idea with idea_session returns palette slot 5 while a plain idea returns slot 10, and an unknown module falls back to model.color.